Two lifecycle tests prove less than their names claim. The task-removal test creates the cleanup service by hand, so it would still pass if the app never started that service when it launched. The update test treats the version request being sent as a sign that the reply was handled. It may then check for a missing download before the app has even read the version. It also puts the server's app version back only when every assertion passes, so one failure can leave a wrong version behind for later tests. The tests should check real app behaviour and always clean up.

The task-removal test now calls Robolectric.buildService on AppSyncAndKilledService with no intent, starts it, sets foreground and two-factor flags through UserSessionStore, and checks that removing the task clears them. That covers the service's own cleanup. It says nothing about whether the app starts the service at all, and in real use the cleanup only matters if launch starts it. So I want the test to launch MainActivity first. It should then pull the started-service intents from the shadow application until one has a component class name equal to AppSyncAndKilledService, and build the service from that intent. I use generateSequence over nextStartedService with first, so that if no matching intent exists the sequence ends and first throws. That gives a plain failure instead of a silent pass. Since nextStartedService consumes entries, other services started at launch get skipped, which is fine here. The test name should say that the start is now checked as well.

In the update test, the first half waits until server.requests() contains the GET for the version text file, idles the main looper for three seconds, and then asserts that no apk was requested. The request showing up only means the app asked. The response may not have been parsed yet, so "no download" could hold only because nothing had happened yet. The three-second idle hides this but does not rule it out. A better sign is something the app does after it reads the reply. I plan to wait for an APK_DOWNLOAD log entry whose message is "versionCheck: 2.2.14|171", read through ShadowLog. I still need to check that the app logs exactly that text under that tag when it handles the version. If it does not, the wait will time out and the test will fail loudly rather than pass by mistake. I keep the three-second idle after it so any download the app might start has time to show.

The second half stays the same: set the version to "2.2.15|172", launch again, wait for an ACTION_VIEW intent typed as a package archive, and compare the bytes behind its URI with server.content.apk.

Cleanup is the other weak spot. The test ends by setting appVersion back to a hard-coded "2.2.14|171", and only gets there if every assertion passes. A failure in the middle leaves "2.2.15|172" on the shared server, and later tests that launch MainActivity would then try to update. I will save the original value at the start and restore it in a finally block. That undoes whatever the test set, rather than guessing what the default was.

What the tests should pin down: launching the app starts the cleanup service, and removing the task clears both flags on that instance. For the update, the app has really handled a version equal to its own before we conclude that nothing is downloaded. A newer version ends in a view intent whose content matches the served apk. And the server version is restored whether or not the test passes.